The local variable that holds the toast length in UIUtils.showMessage is called timeMain, a name that does not say what it is. It should read as the toast duration so the method is easier to follow, and it should behave exactly as it does now.

Today showMessage returns early if the text is empty. It then sets a local int, timeMain, to Toast.LENGTH_SHORT, and switches it to LENGTH_LONG when time is 1. Any value other than 0 or 1 keeps the short default. If mToast is null it builds the toast with that value; otherwise it calls setText and setDuration on the existing one. Because the value goes to setDuration, "duration" is the name that matches the API. "timeMain" suggests a time span or something central, which it is not.

This is a pure rename inside one method. The gravity call and show() stay untouched, and so does the redundant check for time == 0. I rename every use, in the makeText call and in the setDuration call, so nothing breaks. The same kind of naming cleanup is being done in the logging helpers alongside this, but none of it changes behaviour. There is no new logic to test. At most, a test could check that time 1 gives a long toast and other values give a short one.